A render downloaded from the cloud does not apply correctly when its text files were saved with Windows line endings (CRLF). Settings such as the board texture and the frame-texture flag probably end up wrong or ignored, even though the same render with Unix line endings works. Such files are easily produced by users editing on Windows, so a CRLF render should load exactly like an LF one.

The cloud render reader probably splits the .txt files on "\n" only, so each value keeps a trailing "\r". A texture name like "marmol\r" then matches no entry in the cfg_texturas_tablero spinner, and a boolean such as usarTexMarco read from "true\r" probably comes out false. I still need to find where the lines are parsed and confirm that. The cleanest fix is to drop the trailing carriage return, or trim each line, at the point where a line is read. Patching each consumer separately would leave other keys broken. The file server side should stay as it is: these files come from users, so the reader has to be tolerant.

For the test in NubeTest, I copy stubs/nube into a temporary directory and convert only the .txt files to CRLF. Texture images and other binaries are copied byte for byte, because rewriting them would corrupt them. I stop the current servidor, start a new ServidorNube on that directory with port 0, and point the app at it with apuntaNube. Then I pick azul_nube and wait for msg(15). The test should check that the spinner selects "marmol", that Traza3D.nbtexturatablero is "marmol", and that usarTexMarco is true. Together these catch both a broken string match and a broken boolean parse.